The web view's JavaScript bridge answers any page it happens to be showing. A page reached by following a link, a redirect or going back can still ask for the app info and send commands to the app, just like the app's own pages. The bridge should only serve the app's own pages: those on the app's known hosts, or under the server base URL that the app's server setting points at, so test servers keep working. For every other page, the app info call should return nothing and app commands should be ignored.

Today `getAppInfo` builds a JSON object with `client_app` and the other fields and returns it to whoever calls. `callApp` parses any non-empty output into `CallAppData` with no check on who sent it. The only URL the fragment keeps is `loadedUrl`, set where it loads a URL after `handleUrlWithUserToken`. That is the URL the fragment asked for, not the page on screen, so it goes stale after redirects, link clicks or back navigation. I can't use it to decide who is calling.

So I track the current page in a separate field. I set it in `onPageStarted`, and also next to `loadedUrl` at load time, so it is filled before the first callback arrives. I make it `volatile` because `@JavascriptInterface` methods run on a different thread from the `WebViewClient` callbacks. `loadedUrl` stays as it is, since `CallAppData` still takes it and I don't want to change what that class receives.

The check belongs in a small helper inside the bridge class. It accepts a page if `WebViewUtils.isCamUrl` matches it, or if the page starts with the configured server base followed by "/". I read that base from the system property named in `UserInfo`. The trailing "/" matters: without it, a host whose name merely begins with the base string would also pass. If the base is null or no page has started yet, only the host check can succeed. A null page should probably fail it, but I still need to confirm `isCamUrl` handles null. For pages that fail, `getAppInfo` returns null and `callApp` does nothing. Page scripts calling `getAppInfo` will probably need to cope with a null result. `go2Payment` and any other bridge methods still need a look to decide whether they need the same gate.

Tests should cover five cases. An app-host page gets the info. A page on another host gets null and its `callApp` is ignored. A URL that shares the base only as a string prefix, without the "/", is rejected. When the base property is unset, only app hosts pass. After going back from a foreign page to an app page, the bridge answers again, because the current page follows `onPageStarted`.